The VPN permission result handler in the splash screen is built on opaque single-letter types (b_2, a_2, field a) and calls methods that SplashActivity is renaming. It should use the standard AndroidX activity-result API and stay in step with the activity, so the splash flow remains readable and compiles.

Right now SplashResultCallback implements an unclear interface b_2 through a method a(Object). It casts the argument to a_2 and checks field a against -1, which is Activity.RESULT_OK. On -1 it calls startVpn, and on anything else it calls continueWithoutVpn. SplashActivity is moving its launcher to ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. In the same pass it is renaming its VPN entry points to connectVpn and startAfterDelay, and SplashVpnCallback and NetworkStateReceiver already call those names. So this callback has to implement ActivityResultCallback<ActivityResult>, read getResultCode(), and call the new names, or it will not compile against the activity.

The behaviour stays as it is. RESULT_OK still connects, and any other code, cancel included, still goes ahead without the VPN. I'm keeping the literal -1 and its comment rather than adding another import. A test should check that a result code of -1 calls connectVpn, and that 0 or any other value calls startAfterDelay, with each outcome happening exactly once.